On the exchanges list, if I switch tabs or pick a sort before the previous list reply has arrived, the older reply still lands and its rows get mixed in with, or shown instead of, the rows for my latest choice. Only the most recent tab or sort should decide what the list shows.

When a new list request is made, the fragment clears coinItems, dealItems and exchangeInfos, then sends the request. The callback's isValid only checks that the fragment is alive, so every reply that comes back is accepted. If the user picks tab 2 and then taps the price sort quickly, both replies fill the lists, and whichever arrives is appended or applied. Also, the lists are cleared without telling the adapter, so the RecyclerView can keep showing stale rows until the reply lands.

I'll keep a counter of list requests in the fragment. Each request takes the next number into a final local, and isValid accepts a reply only while that number is still the latest. This fits the existing isValid hook better than cancelling requests. After clearing, I'll call notifyDataSetChanged when the adapter exists, since it may be null on the first call. AllMarketFragment has the same race and gets the same guard. A test should select tab 2, then tap the price sort, and check for exactly the sorted rows: a count of 4, with "huobi,比特币" first.